The fake OTA headset in our Robolectric tests bundles two things: the GATT plumbing, and the headset's answers to the "BEST" OTA frames (version and frame size, resume check, file info, CRC-checked segments, the closing frame), along with the received image. Because of that, the protocol behaviour can only be used over this one BLE fake. Other upgrade paths and links need the same headset behaviour, and copying the answer table would let the copies drift apart. The fake should become a thin BLE front over a shared headset model that works on any link, and existing OTA tests should still pass.

At the moment the fake's `onCharacteristicWrite` is synchronized. It clones the written value, adds it to a public `frames` list, and forwards the write callback to the app. Then it switches on the first byte. For 0x8e it replies with 'B','E','S','T', the version bytes and the MTU. For 0x8c it replies 0x8d with a fixed code. For 0x80 it replies 0x87. For 0x85 it adds to the segment buffer. For 0x82 it computes a CRC32 over that buffer, compares it with bytes 5 to 8 of the frame, and replies 0x83 with success or failure. For 0x88 it sets `finished` and acknowledges. Every reply is sent through `reply`, which builds a byte array and posts an `onCharacteristicChanged` to the main looper.

None of that protocol knowledge depends on GATT. Only the write hook and the posted notification are specific to BLE. The only thing the protocol needs from the constructor is the MTU. So the fix is to hand every frame to a plain object built with the MTU. That object records the frames, keeps `image` and `finished`, and returns the reply bytes, or null when there is no reply. The fake keeps only the GATT side: it forwards the write callback, asks `best.answer(frame)`, and when the answer is not null it posts the same kind of notification on `air` with a fresh `otaCharacteristic()`.

I am not subclassing the fake or copying the switch into each new fake. A subclass would still be tied to Robolectric's GATT. Copies would drift, and the shared model is where I want to add further device features, such as the crash log, the flash dump and the option to stop acknowledging segments, once for every link. Holding the model as a public final `best` field lets tests check `best.frames`, `best.image` and `best.finished`, or set device behaviour before the run starts.

On locking: I move `synchronized` off the GATT callback and onto `answer`, because that is the method that touches the segment buffer and the image. The app's write callback is still called before the answer is computed, and the reply is still posted to the looper instead of being sent inline, so the order the app sees is unchanged. If a frame has an unknown command, or is a 0x85 segment frame, the answer is null and nothing is notified, which matches the old default and data cases. The 0x8e answer still sends the MTU low byte first, as before. The reply array is captured in the posted lambda, which is fine because it is built fresh for each frame and not reused.

Other code also has to change. Tests that read `frames`, `image` or `finished` directly on the fake probably need to go through `best` now. The imports for `ByteArrayOutputStream`, `CopyOnWriteArrayList` and `CRC32` leave this file, and the `mtu` field goes with them. I still need to check for any other users of the old fields.

The tests should pin down a few things. The existing end-to-end OTA run over the fake should still finish. `best.image` should equal the firmware that was sent, and `best.finished` should become true. `best.frames` should hold the frames in the order they were written. A segment whose CRC does not match should be acknowledged as a failure and left out of the image. With segment acknowledgement turned off, the app should see no 0x83 after a segment ends.